The share screen wires its Edit and Done toolbar buttons, and the export callbacks for More, Messenger, Instagram and WhatsApp, to classes named ShareActivity$1 through ShareActivity$6. Those names say nothing about what each one handles, so anyone reading or changing the share flow has to open each class to learn which button or network it belongs to. I want these handlers to have clear names that show their role and to live beside the activity that uses them. Sharing, cancel and error toasts, and both buttons must behave exactly as they do now.

Right now `onCreate` attaches `new ShareActivity$1(this)` and `new ShareActivity$2(this)` as click listeners on `toolbar_share_activity_edit_button` and `toolbar_share_activity_done_button`. The static `shareToApp` method passes `ShareActivity$6`, `$3`, `$4` and `$5` to `exportService.exportFile` for the "More", `com.facebook.orca`, `com.instagram.android` and `com.whatsapp` cases. They carry these names because they are the compiler-generated names of anonymous inner classes. Nothing at the call site says which one is the Edit button or which one is the Instagram callback, and the numbering doesn't follow the order of the switch.

The fix is to give each handler a descriptive name and define it as a static nested class of `ShareActivity`: `EditButtonListener`, `DoneButtonListener`, `MessengerExportCallback`, `InstagramExportCallback`, `WhatsAppExportCallback` and `MoreExportCallback`. Each one takes the activity in its constructor and keeps it in a field, so every call site stays a one-for-one swap. The constructor argument doesn't change either: `this` in `onCreate`, `shareActivity` in `shareToApp`. I still need to read the current dollar-named classes to confirm the behaviour I'm carrying over. The Edit listener should call `setResult(0)`, then `finish()`, then `overridePendingTransition(R.transition.pull_in_left, R.transition.push_out_right)`. The Done listener should call `setResult(0)`, then `finish()`, then start `CameraActivity` with a fresh intent. Each export callback should toast "Sharing canceled" in `onCancel` and "Something went wrong" in `onError`, both with duration argument 1, ignore the error code and message, and do nothing in `onSuccess`. If any of the old classes does something different, the new class has to match it, not this summary.

The code suggests two other routes. One is inline anonymous classes or lambdas at each call site. The project uses the support v7 libraries, and I haven't checked what Java language level it targets, so lambdas are a risk. Anonymous classes inside the static `shareToApp` would also push the switch body further from what it does. The other route is one shared callback class, since the four export callbacks are identical today. That would be less code. I'm keeping one class per network anyway, because it keeps the mapping from network to callback explicit and leaves room for one network to change its messages without affecting the others. Static nested classes holding an explicit activity reference also match how the handlers are built now: each receives the activity as a constructor argument.

Some details matter for compatibility. The callbacks have to implement `com.renlenex.social.export.ExportCallback` with exactly `onCancel()`, `onError(int, String)` and `onSuccess()`, so I'll check that interface before writing them. The listeners implement `View.OnClickListener`, which means adding an import for `android.view.View` alongside one for `ExportCallback`. The toasts in these callbacks pass 1 as the duration, while the "Application was not found" toast in the Facebook branch passes 2. I'm leaving both values as they are. The Facebook branch itself doesn't use these callbacks, so it stays unchanged.

Other files move with this. The six dollar-named classes should be deleted once nothing references them, and I'll search the project for any other use of them first. Proguard or lint configuration that names them, if there is any, needs the same update.

Tests should pin down the behaviour, not the names. Clicking Edit should leave the activity finishing with `RESULT_CANCELED`. Clicking Done should finish with `RESULT_CANCELED` and start `CameraActivity`. For each of the four export callbacks, `onCancel` should show "Sharing canceled", `onError` should show "Something went wrong" whatever code or message it receives, and `onSuccess` should show nothing. A Robolectric-style test on the activity plus direct unit tests on the callback classes would cover this, since they're package-visible static classes.